In ActivityCustomDetail, two spots use bare magic numbers. The immersive status-bar check compares the SDK level to 19. The launch of the lettering editor for the lettering-entry product passes type 4. Readers have to guess what these numbers mean, and they can drift from the values they stand for. Both should read as named values, with behaviour unchanged.

In onCreate the immersive padding is applied when Build.VERSION.SDK_INT >= 19. The platform already names that level Build.VERSION_CODES.KITKAT, so I'll compare against that. It is the same integer, and the condition and the status-bar-height sizing of viewImmersed stay exactly as they are. The other spot is where the custom type is "1" and the id is "90". There the code starts ActivityCustomization with putExtra("type", 4) and request code 4, which onActivityResult probably matches on. The type extra is meant to tell the editor it is in lettering mode, so I'll pass ActivityCustomization.TYPE_KEZI instead of the literal.

TYPE_KEZI needs a look before I rely on it. It has to exist and be accessible, and it must equal 4, or the editor will open in the wrong mode. I'm leaving the request code 4 alone, because it is a separate contract with onActivityResult. No behaviour changes, so a manual check is enough: tapping the lettering product should still open the editor in lettering mode and return the preview.